Several screens turn Gson and Hawk results into typed lists or beans with explicit casts that add nothing. In the home fragment these are the banner list and the `snapshot_market`, `coin_price` and `exchange_rate` socket payloads. The AMM trade and entrust fragments and the AMM trade record activity do the same, some with raw `(List)` casts. These casts cause redundant-cast and unchecked-conversion warnings and make the parsing code harder to read. The parsing and caching code should carry no needless casts, and every screen should parse and cache exactly as it does today.

In the home fragment, the banner response, the market price snapshot, the coin price list and the exchange rates are each parsed with `JsonProvider.gson.fromJson(..., new TypeToken<List<X>>(){}.getType())`. Each result is then cast to `List<X>`. The overload that takes a `Type` probably returns a generic `T`, so the target type is already inferred from the assignment and the cast is redundant. The other files have the same pattern. In the AMM trade fragment some of these casts are raw `(List)`, which adds an unchecked-conversion warning on top. There are also casts on `Hawk.get(HawkKey.USER_INFO)` and `Hawk.get(HawkKey.AMM_MARKET_LIST)`, and `Hawk.get` is probably generic in the same way, so those casts look redundant too.

The fix is to drop the casts and let type inference do the work. One alternative is to keep the casts and add `@SuppressWarnings`. That hides the noise but keeps code that states the type twice. Another is to write a typed helper around Gson, but that is more than this cleanup needs. Removing the casts is the smallest change, and it makes the `TypeToken` the one place where the element type is declared.

Behaviour should not change. Generic casts are erased at runtime, so the old `(List<X>)` and `(List)` casts only checked that the object was a `List`. With inference the compiler inserts an equivalent check at the assignment. A null result still assigns null. The existing `bannerList == null || bannerList.size() == 0` guard keeps working as before. The socket handlers that loop over `bitUsdBeans` or assign `AppConstant.rateBeans` still fail or succeed exactly as they did. The Hawk reads keep their null-tolerant checks, such as `userInfoBean != null`. I should look for any remaining casts on `fromJson` or `Hawk.get` elsewhere in the project so the cleanup is consistent.

Tests should pin down that parsing is unchanged. A banner JSON array should still yield typed `BannerBean` entries, and so should each socket channel payload. An empty or null `data` for banners should still take the empty path. The AMM market list stored under `AMM_MARKET_LIST` should read back as `AmmMarketCoinBean` items in the trade record screen. The module should also compile without the redundant-cast and unchecked warnings.